The shared helper class that tool screens use for time formatting, file display names and delayed focus is moving to a new name across the project. This music tool fragment still points at the old class, so it will stop building once the rename lands. The fragment should use the renamed helper and behave exactly as it does now: the same countdown and elapsed-time labels, the same spoken descriptions for the time labels and seek bar, the same fallback display name for a picked file, and focus still moving to the play/pause button after a track is chosen.

Today this fragment imports `ToolHelper` and calls it in three places. The progress runnable, while `mediaPlayer` is non-null and `isPrepared` is true, fills `timeRemainingText` from `formatCountdown` and `formatRemainingTimeSince`. It fills `timePassedText` from `formatElapsedTime` and `formatDuration`. It builds the seek bar's content description from the `time_seekbar` and `position` strings followed by `formatDuration`. `loadMetadata` gets the file's display name through `getFileDisplayName`. After a track is picked and `loadMetadata` runs, `focusViewDelayed(playPauseButton)` moves accessibility focus.

The need comes from outside this file. The helper class now goes by `PlanCatalog`, and the other callers switch over at the same time. `CreateToolMemoFragment`, `GuidedAudioFragment` and the `BaseFragment`-based music tool fragment all change their import from `ToolHelper` to `PlanCatalog`. If this file keeps the old import, the build breaks once the old class goes away, which it probably does as part of the rename.

I could keep a thin `ToolHelper` that forwards to the new class, and that would let this file stay untouched. It would also leave two names for the same helpers, and the rest of the project is already moving callers over directly. So I update the import and every call site here to use `PlanCatalog`, with the same method names and arguments. Nothing else in the fragment changes. The null and prepared checks stay, the comment about truncating to whole seconds stays, and the fallback from title to display name stays.

Before relying on this, I need to confirm that `PlanCatalog` exposes all six static methods this file uses, with the same parameter lists: `formatCountdown`, `formatRemainingTimeSince`, `formatElapsedTime`, `formatDuration`, `getFileDisplayName` and `focusViewDelayed`. The other changed files at least show `formatCountdown`, `formatRemainingTimeSince`, `getFileDisplayName`, `loadToolIcon`, `hasToolFlag` and `loadAlbumArt` under the new name. I should also search the project for any remaining `ToolHelper` references so no caller is left on the old name.

A test should check that the labels come out identical before and after the rename. For a given duration and position, `timeRemainingText`, `timePassedText` and their content descriptions should match, and the seek bar description should keep its "time seekbar position …" composition. The test should also check that picking a file with no title metadata still falls back to the display name, and that the play/pause button still receives focus after selection. A clean compile of all the affected fragments is the first and most important check.